The home step view has a private check that answers "is the header free to redraw?" but it is named isLocked(). It returns true when neither the money text nor the gold text is held for an animation, so every call site reads backwards. Anyone changing the redraw logic is likely to invert a condition by mistake. I want the name to match what it returns, with the doc comments updated to agree. While in the file, I'd like the unclear local and parameter names and the leftover casts cleaned up, and the click-handler comment corrected. None of this should change behaviour.

Today the helper returns data?.lockMoneyText != true && data?.lockGoldText != true. It yields true exactly when nothing is locked, yet it is called isLocked(). Every caller writes "if (isLocked()) notify", which reads as "redraw only while locked", the opposite of what happens. These callers are the video countdown, the step update, the red-packet countdown, the task-list update, the gold update and the deferred notifyDataSetChanged in the load path. The header comment and the KDoc on the timers copy the wrong name too, so the documentation says the row is redrawn only when isLocked() is true. The fix is to rename it isUnlocked().

I could invert the body so it really means "locked" and negate every call site. That adds a negation to each of roughly half a dozen conditions, and each one is a chance to get it wrong. Renaming keeps the logic untouched and makes the existing conditions read correctly. The one-line comment above the function already describes the unlocked meaning, so it can stay. The function is private, so every caller is in this file, and the compiler will catch any call I miss. I also need to update the mentions in the class KDoc and in the startVideoCountdown and startHbCountdown docs so they name isUnlocked().

Several loops check "item is VideoTaskInfo", "item is HomeTask.DataBean.ListBean" or "item is NewHomeMainUserInfo" and then copy the item into val data = item as X. The item is already smart-cast inside those branches, so the extra local only adds a second name for the same object. I'll use item directly. In the red-packet countdown the yundong_red_time lines keep their safe-call chains, now starting from item. That is redundant after the smart cast, but it is harmless and keeps this pass mechanical. The gold-update handler gets the same treatment.

A few more names are unclear. onLoadFinished takes a parameter called s that is only logged; judging by how it is used it is probably an error message, so errMsg fits. In the load path, val temp holds the userInfo captured before the 2000 ms deferred redraw. That task compares it with getCurrentUserInfo() to skip the redraw if a newer load has replaced it, so loadedUserInfo says what it is. onLoadFinished is public, but renaming a Kotlin parameter only breaks callers that pass it by name. I should check the call sites in case any use s = ....

The comment on thousandsPassWidget's click says the user type comes from UserUtils.getUserData().isOld(). The call in the handler probably goes through UserManager.getInstance().getUserData().isOld(), so I'll reword the comment to that and re-check it against the handler body.

Behaviour must stay exactly the same, and a test should pin that down. With both lockMoneyText and lockGoldText not true, a countdown tick on a VideoTaskInfo with remain_time greater than zero lowers it by one and notifies that index. The same holds for the step update on row 0 and for the header with a changed taskBeanList or red time. With either flag true, the values still drop but no notifyItemChanged is issued. In the load path, an unlocked header triggers notifyDataSetChanged at once. A locked one defers it, and the redraw is skipped if userInfo was replaced before the delay ran out. A null userInfo or null data counts as unlocked, since the null-safe comparisons are not equal to true, and that should be covered as well.